WebClient forwards every navigation URL to its handler through a class borrowed from an unrelated ad/video library, com.applovin.exoplayer2.b.j0_2. This ties our web view code to a third-party internal that may vary or vanish between releases. The forwarding should use only our own code, with unchanged behaviour.

Right now shouldOverrideUrlLoading posts a new j0_2(6, this, url) to mainHandler with a 128 ms delay and returns true. That object comes from an internal package of another library, and its meaning is opaque: an integer tag, the client and the URL. I assume it ends in handler.onShouldOverrideUrlLoading(url), since that is the only sensible target, but I'll read that class once to confirm before I replace it. Because returning true means the WebView never loads anything itself, the delayed post is the only path to navigation, so the replacement has to forward exactly the same call.

A lambda that calls handler.onShouldOverrideUrlLoading(url) keeps the same handler, the same 128 ms delay and the same return value, and it lets me drop the import. I'm keeping mainHandler.postDelayed rather than switching to the new MRGSThreadUtil, because that utility only offers an undelayed post and the delay should stay. A test should check that, after the looper advances 128 ms, the handler gets the exact URL once and the method returns true.